The dashboard's side panels have no test: the news ticker, the weather readout, the countdown and the "this day in history" panel. A regression in any of them would only show up on a device. I want a test that starts the dashboard against the feeds the app ships with and checks what each panel shows. It should run the way a user without location permission would see it, so the weather falls back to the default city. This pins down the behaviour people see first when they open the app, and it catches changes to the shipped data that break the panels.

Right now the test's feed() helper reads the shipped dashboard.json inline. There are two start overloads. The two-argument one simply delegates to the three-argument one, and the three-argument one grants the location, camera, audio and storage permissions before it sets up the location manager. So every dashboard the tests build has fine location. That makes it impossible to exercise the path where the app has no location and asks for the default city's weather.

I don't want a third overload or a boolean flag. Instead I'll move the permission grant up into the two-argument start, so the simple entry point still behaves like SplashActivity with its permissions granted. The three-argument variant, which takes an afterCreate step, then starts with no permission at all. I'll update both Javadocs so they say this. The existing callers of the three-argument overload still need a look, because after this they run without permissions. Anything that relied on having fine location there would have to go through the two-argument path or grant the permissions itself.

For the new test I need to read a second shipped file, tdisw.json, so I'll pull the byte-reading into a small read(file) helper and have feed() use it. The this-day entry is keyed by month and day, so I look it up with a "MM-dd" SimpleDateFormat of the current date. Its blurb is HTML, so I run it through Html.fromHtml and uppercase it before comparing. The panels pad their text with non-breaking spaces to fake letter spacing, so a text(dashboard, id) helper strips U+00A0 from any TextView's text. That way the assertions compare plain strings.

The panels fill in asynchronously, so the test first waits for three things. The ticker must start with "NEW VIDEO // A MESSAGE FROM THE SET", the countdown must read "COUNTDOWN\nSeason premiere", and the first marquee must hold more than three characters once trimmed. After that the test asserts the ticker prefix, "64°" in the temperature view, "FEELS LIKE\nTATOOINE" in the weather message, and the countdown text. It also checks that the four digit views for the year together give the first four characters of today's entry date.

The marquee needs care. It types today's blurb out letter by letter, so the exact text depends on when the assertion runs. I only check that the current marquee text is a prefix of the uppercased blurb, and I put the marquee text in the failure message so a mismatch is readable. One edge case is a test running across midnight, where the date lookup and the dashboard could disagree. That's unlikely enough that I'll accept it. Another is that SimpleDateFormat uses the default locale; "MM-dd" is numeric, so that should be fine. If tdisw.json lacks an entry for some date, getJSONObject throws, which at least fails loudly and points at the data.

The test should pin down the behaviour without permission: weather comes from the default city rather than a geocoded address. It should also pin down that ticker, countdown and this-day content come from the shipped feeds. The exact weather values probably depend on whatever weather response the tests already stub, so I'll confirm those strings before relying on them.